The report info screen's row callback no longer matches the view model it drives. For kinds 0 to 4 it sends generic filter, dismiss, refresh, export and select actions, and for any other kind a reload, all through `onAction`. The view model has since moved to a set of report-specific events from the shared actions package. Tapping a row should open its report: sales, fee, tax, refund or tender for kinds 0 to 4, and the team report for any other kind. The callback should also be properly typed as returning `Unit`, so Kotlin callers get a clean `() -> Unit`.

Right now `ReportInfoActionCallback` implements the raw `Function0` and its `invoke` returns `Object`. Each case of the switch on `actionKind` builds a local for a singleton and passes it to `viewModel.onAction`. Kind 0 sends `FilterAction`, 1 sends `DismissAction`, 2 `RefreshAction`, 3 `ExportAction` and 4 `SelectAction`. Every other value, negatives included, falls to `ReloadAction`. The view model now imports `RefreshSales`, `RefreshReportQueryData` and `ShowTenders` from `app.report.actions`, along with `SelectAction`, `DismissAction` and `ExportAction`. So the callback is speaking an older vocabulary, and its doc comment describes that older behaviour.

I'll remap each kind to the event for its report row. Kind 0 becomes `RefreshSales`, 1 `SelectAction`, 2 `RefreshReportQueryData`, 3 `DismissAction` and 4 `ShowTenders`. The default becomes `ExportAction`, the last row's action, and I'm treating that as the team report. Each case will call `viewModel.onEvent` directly instead of going through a throwaway local. I'm assuming `onEvent` is the view model's event entry point. Several of these names don't obviously say "fee", "refund" or "team". So before settling the mapping, I need to check how the view model's handler branches on each singleton, and confirm that `SelectAction`, `DismissAction` and `ExportAction` really lead to the fee, refund and team reports. If they don't, the table is wrong no matter how tidy it looks.

I'm keeping the single class with an integer kind rather than splitting it into one lambda per row. The existing design already shares one callback across several actions, and callers build it with a kind. Typing it as `Function0<Unit>` with `invoke` returning `Unit` is cheap and removes unchecked casts on the Kotlin side. The default branch stays total, so an unexpected or negative kind still triggers an event instead of throwing. I'll update the comments to say that any such kind opens the team report, not that it reloads.

`FilterAction`, `RefreshAction` and `ReloadAction` are no longer needed here, so their imports go. Whether other code still uses them needs a look. Whoever constructs this callback should be checked so each row passes the kind its report expects. A test should create the callback with kinds 0 through 4 and assert that `onEvent` receives the expected singleton each time. It should also check one kind above 4 and one negative kind both send `ExportAction`, and that `invoke` returns `Unit.INSTANCE`.